The codebase is full of redundant explicit casts, such as casting a response body to FavHashIdsResponse? when it already has that type. They add noise and can trigger compiler warnings. Removing them, and any imports that become unused, keeps the code clean without changing behaviour.

In PreLoginBaseActivity, the favourite-hash-ids handler reads favHashResponse.body() into data and then assigns data as FavHashIdsResponse? to favResponse. Elsewhere in the flow a log call, a null check and Gson serialisation touch the value. The cast is most likely a no-op, because the Retrofit call's body type should already be that nullable class. I'll confirm the declared return type in the API interface before dropping it. If the body were typed more loosely, removing the cast would break later property access.

The plan is to assign data directly and then drop the FavHashIdsResponse import if nothing else in the file uses it. The same cleanup applies to DownTimeActivity's it.data and the cart iterator loop, and probably to further spots. The iterator case needs care: its comment calls that cast unchecked, so I must confirm the element type is already CartItem. No behaviour should change. The existing build, and any test around favourites loading, should still compile and behave the same.